The server configuration carries display names that the app never picks up. It sends names for the balance, the point currency, their K variants and the diamonds. It also sends the user-number label, the company name, two customer-service WeChat ids, the service phone number, the default live-stream title and the say-hi count. Screens that read the text cache still show the old or built-in wording after a config load. Whatever the server configures should reach the text cache on every successful load, so that an operator can rename these things without shipping a new build.

ConfigLoader handles a successful config response in a fixed order. It reads Config, fills ConfigCache, copies app_launch_tip and home_tip into TipCache and saves that. It then builds OssCache and HostCache straight from the raw JSON and finishes with ApiUrls.loadHosts(). A failed request leaves all of these caches as they were. TxtCache, the cache for the configurable wording, is never touched here, so the currency and contact names the server sends are dropped. That is the gap.

I'll fill TxtCache next to TipCache in the same way: fetch it with TxtCache.getCache(application), set each field through its setter, then call TxtCache.saveCache. The pairing of fields is not one to one. money_name feeds the balance name, money_name2 the point name, money_name3 and money_name4 the K variants, diamond_money_name the diamonds, and phone_number the service phone. I'm not building TxtCache with gson.fromJson the way OssCache is built. The JSON keys don't match TxtCache's fields, and a fresh object would probably wipe values the cache keeps on its own. No config field names the general currency, so I set Money_name to null and let the cache fall back to its default. I still need to check that each TxtCache getter treats a null or empty value as "use the default". Otherwise an older server that omits a field would blank the label. The class Javadoc also has to list TxtCache among the caches fed.

A test should load a config with distinct values and check that each TxtCache getter returns the expected one, paying most attention to the renamed pairs. It should also check that a failed load leaves the stored names unchanged.